The binding classes override a method named only `i()`, which is the step that writes dirty-flagged values into views. The name says nothing, and comments that refer to it are hard to follow. Give it a descriptive name across the bindings so readers can see what it does.

In UpdateBinding, the overridden `i()` reads and clears `dirtyFlags` under the lock and then writes title, subtitle, progress and the click listener, depending on which mask bits are set. The constructor's comment about the full-rebind bit 64 refers to "every mask tested in i()". So does `setClickHandler`'s comment that 0x20 alone matches only the listener step. The method is really the bindings' execute step, so I'm renaming it `executeBindings()`. A comment alone would leave every call site and reader guessing. Other opaque names such as `r`, `u` and `t` stay as they are for now, to keep this focused.

Because the method is an override, the abstract declaration in the shared base and every subclass have to be renamed together, or compilation breaks. Any caller in the base class also needs updating, which still needs a look. Comments in sibling bindings that mention `i()` should change too. A test should confirm that a first bind still writes every view and that setting only 0x20 rewrites just the listener.